The check-in photo screen still goes through the old shared error-dialog helper for two things: errors coming from its view model, and the prompt shown when location permission is denied. We want the screen to use the app's current base-UI tools instead. A real failure should show the standard error dialog. Any other error value should show as a short red toast with its text. The permission prompt should explain the denial and offer a Settings button that opens this app's details page. After returning from Settings, the screen should re-request location permission, as it does today.

In observeViewModel, all three live events use EventObserver. errorEventLive hands whatever it gets to ErrorDialogHelper.show. permissionEventLive calls ErrorDialogHelper.showPermission, passing the result, a positional true, and a startActivityCb that launches the supplied intent through settingsLauncher. resultEventLive sets RESULT_OK and finishes. I am moving the screen off ErrorDialogHelper. I will declare EventObserver<Any?> explicitly on all three.

For errors, I check the value's type. A Throwable goes to the base extension showThrowableError. Anything else becomes its toString, or an empty string for null, and goes to showCustomToast with the "CUSTOM_TOAST_RED_ACCURATE_OVAL" style. For permissions I build the dialog myself with DialogFactory.create, using ic_cancel_rounded, the permission_denied title, a message, and the action_settings label. The message is the result when that result is a String; otherwise I fall back to permission_denied. onApplyClicked dismisses the dialog and launches ACTION_APPLICATION_DETAILS_SETTINGS for this package through settingsLauncher, so the existing re-request path is kept. I build that intent here rather than rely on one from the view model, because the new dialog has no callback that supplies one. This means Intent, Settings, and Uri imports probably need adding if they are not already present. The result observer's behaviour does not change.

Tests should check four things. A Throwable error shows the error dialog, not a toast. A non-Throwable or null error shows a toast with the matching text. A String permission result becomes the dialog message. Tapping Settings dismisses the dialog and launches the app-details intent through settingsLauncher.